When a macro or sub returns a lazily computed value, such as the result of another sub call, that value gets evaluated twice, so side effects like a counter run twice. A function that legitimately returns the text "%NULL%" is also wrongly reported as having no return value. The result should be evaluated exactly once, by the caller, and only a missing return should count as empty.

Before running the functions, `Macro` puts a fresh `StringAttribute("%NULL%")` under `%RETURN%`. Afterwards it calls `stringValue()` on whatever is stored there and compares the text to "%NULL%". That call evaluates the result, and the caller then evaluates it again. So a macro returning `@Sub($zaehler)`, where the sub returns `@Counter(1)`, advances the counter twice per use. The text comparison also confuses a real "%NULL%" string with "no return". I plan to keep the marker in a local `empty` and check `value == empty` by identity. That never touches the result, and no function can get hold of that exact object. Caching the evaluated result would be the other option, but it is more machinery for the same outcome.

`Sub.value()` has the same pattern and needs the same fix. Storing a sub call probably also needs `AttributeFactory` to store the call's result rather than parse its `toString()`. Tests should pin down three things: two uses of the counter macro print "1/2", storing `@Sub($summe, 3)` gives 6, and a macro without `@Return` still fails with "Rückgabewert ist leer". The instance number in that message probably shifts, because one more macro is now created earlier.